Three problems in the home setup flow need fixing and pinning down with tests. When the address map opens on a device where storage permission is refused without a prompt, as on Android 13 and later, locating should still work as long as location is granted. Dragging the map to a spot where no place is found should leave the place already chosen alone instead of losing it. And when a home fails to load ("家不存在"), tapping the measure item should open no editor. Otherwise users on newer phones lose locating, lose their picked address, or reach a broken editor.

The existing flow test in HomeJobsTest taps itemOne on HomeConfigActivity, opens SetAddressActivity and waits for textFour to show "人民广场". It never goes through the permission result, so it cannot catch the case where the screen asks for location and storage together and then treats any single refusal as a reason not to locate. On Android 13 and later, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back refused without a dialog, so a check that needs every permission granted probably blocks locating for no good reason. The screen should only need location for this. Map panning has a similar gap: the camera moving somewhere with no reverse-geocode result probably clears or replaces the chosen place.

To reproduce the permission case, I deny both storage permissions on the application shadow before opening the map. Then I consume the permission screen the activity starts, read the last PermissionsRequest, and call onRequestPermissionsResult myself. For the grant results I use checkSelfPermission on each requested permission, which gives exactly "location granted, storage denied". That seems more honest than hand-writing a results array, because it follows whatever the activity actually requests. Only after that do I expect "人民广场". For the empty-result case I set mBaiduMap's status to Beijing (39.9042, 116.4074), a spot the fake locator has nothing for, idle the main looper, and keep going through the rest of the flow as before: the house-number toast, then saving. If dragging had wiped the place, those later steps would fail.

The third problem is in HomeConfigActivity. If the home code is unknown, loading fails and the screen shows "家不存在". It probably still leaves itemTwo active, which then builds the measure editor with nothing to edit. The app fix should make the tap do nothing until a home has loaded. I add a separate test, aHomeThatFailedToLoadOpensNoMeasureEditor, that opens the screen with EXTRA_HOME_CODE "H9999" and EXTRA_SELF 1, waits for the toast, taps itemTwo and checks that editDialog stays null. That means editDialog has to be a field the test can read, and the same goes for mBaiduMap and binding on SetAddressActivity.

The new imports are MapStatus, MapStatusUpdateFactory, LatLng and ShadowActivity.PermissionsRequest. One thing I still need to confirm is that the Baidu map in the test environment really calls its status-change listener when setMapStatus runs. If it does not, the drag step checks nothing, so I should make sure the listener runs after the looper idles.